The favourites code still uses naming from older purposes. The table-creation string for the favourites table is called Create_Path_Table. The loop variable that builds each favourite item is Current_Path. The adapter parameter is beneficiary, and the expandable adapter's list field is products. None of these describe what the code holds, which is favourites. That makes the code harder to read and search, and the comments that explain the cursor column indexes point readers at a misleading name. Rename everything to the favourites vocabulary. Behaviour, schema and column order must stay exactly as they are.

In DataBase_Helper, onCreate drops all tables and then executes Create_Path_Table, a string that comes from the Tables_Definitions interface. That string creates Fav_Table, with ID as the integer primary key followed by Name, Descr, Code and, per its doc comment, Provider. Several list methods read cursor rows into an ItemDetail named Current_Path. They set name, description and code from indexes 1, 2 and 3, then add the item to Fav_List. Nothing involves paths. The table is the favourites table, and the lists are named Fav_List.

The cause is stale naming that probably comes from code reused from another context. The same drift shows up elsewhere. ListAdapter.remove takes an ItemDetail called beneficiary. ExpandableListAdapter stores the favourites it receives in a field named products, even though the constructor parameter is already favs. Readers have to translate each of these names mentally, and the comment about cursor index order cites a constant whose name doesn't match the table it builds.

I'll rename the constant to Create_Fav_Table in the interface and update its use in onCreate and the comment there. I'll rename Current_Path to Current_Fav in every read loop, and fix the comment that ties indexes 1 to 3 to the column order so it names the new constant. I considered extracting the repeated cursor loop into a shared helper, since the same loop appears in four places. I'm leaving that for now so this stays a pure rename with no change in behaviour, and the rename alone is easy to review.

The SQL text itself doesn't change. The table name, column names and column order stay the same, so existing databases aren't affected and no version bump or migration is needed. The index-based reads stay correct only because the column order is untouched, and the comments on both sides already say so. Renaming the local variable and the adapter parameter is purely lexical. The products field is package-visible, so anything that touches it from outside the class has to follow the rename.

Other changes have to go in at the same time. Tables_Definitions gets the new constant name. ListAdapter.remove uses favourite for its parameter, in the log call and in the indexOf lookup. ExpandableListAdapter renames products to favs. Inside its constructor, the assignment then reads this.favs = favs, so the this qualifier has to stay or the field would never be set. The reload after remove_Fav and the comment beside it should name favs. DrawerTest reads the adapter field directly on three pages, so those assertions need to use favs. Its class doc comment also refers to a jobs file path, and I'll reword it to a plain description. I still need to search the project for any other reference to Create_Path_Table or products to make sure nothing is left dangling.

For testing, the existing Drawer tests should pass unchanged apart from the field name. They seed favourites, check Get_TT_Fav_List_From_DB and Get_Orange_Fav_List_From_DB, then confirm that each page's adapter list holds the expected names, or is empty for the first page. Those checks pin down the important facts: a fresh database still creates the favourites table, the cursor reads still map name, description and code correctly, and the expandable adapter still receives its favourites.